The widget's action callbacks (tuning a station, transport controls, opening the app) are written against opaque, unclear type names like a_2, f_2, c_2 and i_2. That makes them hard to read and to check against the Glance action API. They should be expressed in terms of the real Glance and Kotlin types, with behaviour unchanged.

TuneAction implements a_2 and overrides a(Context, f_2, i_2). It reads the station key, a c_2 taken from WidgetActionKeys.STATION_JSON, out of parameters.a. If no value is present it returns Unit.INSTANCE early. These names say nothing, and a reader has to guess that a_2 is the Glance ActionCallback, f_2 is ActionParameters, c_2 is its Key, and i_2 is a Continuation. I'll switch the imports and signature so the class implements ActionCallback and overrides onAction(Context, ActionParameters, Continuation). The key becomes ActionParameters.Key, and the lookup reads parameters.map. The early return on a missing key stays as it is.

This only works if the surrounding code agrees. WidgetActionKeys has to build its keys as ActionParameters.Key. TransportAction and OpenAppAction need the same treatment, so that all widget callbacks match the interface Glance invokes. I still need to check that the ActionParameters field I read is really named map here. A test should confirm that a tune click with a station JSON parameter reaches the tuning path, and that a missing key returns Unit without side effects.